The orientation calls for human and smoke meshes are hard to read. They pass axis components as redundant casts such as (float)1.f, (float)0.f, or (float)1 and (float)0 applied to integers. The two methods also write these arguments in different styles. I want every axis argument in these spots written as a plain float literal in one consistent form. This is purely a readability cleanup, so the meshes must render and rotate exactly as they do today.

Right now the human-update code orients each mesh with orientMesh(mesh, 90.f, (float)1.f, (float)0.f, (float)0.f). It then applies postRotate(angle, (float)0.f, (float)0.f, (float)1.f) when angle is nonzero. ControlSmoke does the same work but casts integer literals, for example (float)1 and (float)0, for the X-axis orient, the Z-axis camera counter-rotation and the Y-axis spin. None of these casts change any value. A float literal is already a float, and casting an int constant gives the same float. The casts are just noise, and the mix of forms makes the axis vectors harder to scan.

I'll write each axis component as a bare literal like 1.0f or 0.0f. That keeps the values, the parameter types and the overload chosen by the compiler all identical. I leave the angle expressions alone, including -this.camAngle and the shifted (smokeY + smokeX << 1) term, because touching them could change behavior, and this cleanup is only about the axis arguments. The 90.f angle stays as it is too. The conditions guarding each postRotate stay the same: angle != 0, camAngle != 0 and smokeY[smoke] != 0.

No other code needs to change. Other orientation calls in the file probably use similar casts and could get the same treatment later, but I'm limiting this to these two methods. A test, or just a visual check, should confirm that human and smoke meshes keep the same transforms for a given camAngle, carHeading, carForce and smoke position.